The serializer-only constructor of CoverageGroup calls its field-presence bit mask `i`. That name says nothing about what the value means. We want the constructor to read clearly, so a maintainer can follow the required-field check at a glance. This matters because the same pattern appears in many model classes.

The CoverageGroup constructor takes an int `i` and the six field values plus a SerializationConstructorMarker. The int is a bit mask of which elements were read during decoding. The constructor requires all six bits, so it checks 63 against `i & 63` and calls throwMissingFieldException with the mask, 63 and the descriptor when any bit is missing. The comment already explains the mask, using input without "Footnote" as its example. Only the parameter name hides it. I'm renaming it to `seen`, which says what the value records. The other parameters already have meaningful names, so they stay as they are.

The related model classes get the same treatment with `seen`, so the naming stays consistent across them. This is a pure rename, and the check, the mask value and the exception call behave exactly as before. Existing decoding tests should still pass: a complete input still constructs the object, and a missing field still throws.